Prayer times that are turned on, or restored from saved settings after a reboot, fire at the wrong moment. If a saved time has already passed today, its alarm goes off right away, which silences or unsilences the phone the moment it is set or the device boots. The Jumma time also repeats weekly from whatever weekday it was set on, instead of Fridays. I want every restored alarm to first fire at its next real occurrence: daily times later today or tomorrow, and Jumma on the coming Friday.

This code re-registers alarms from the stored times. It reads them through `myDbAdapter`. `CallForSilentMode` and its end-alarm counterpart take the current time, set only the hour and minute, and pass that to `setRepeating` with a one-day interval. The Jumma versions do the same with a seven-day interval, and the end alarm adds 15 more minutes to the minute. The date therefore stays today, and seconds and milliseconds keep their current values. A time earlier in the day gives a trigger in the past, and AlarmManager delivers that at once. Nothing sets the weekday, so a weekly Jumma alarm anchors to the day this code happens to run. The existing comments say exactly this.

My fix stays inside the current approach. I keep `setRepeating` and the intervals as they are, and after building the calendar I move it forward if it is behind the current time. Daily alarms move by one day. For Jumma I first set `DAY_OF_WEEK` to `FRIDAY`, then move forward by seven days if the result is past. Setting the weekday resolves within the calendar's current week, so it can land before or after today. That is why the past check has to come after the weekday is set. Once adjusted, the first trigger is always ahead and no more than one interval away. I could also switch to one-shot alarms that reschedule themselves, but that would touch the receivers too. All this needs is a correct first trigger.

There are a few edge cases. The end alarm's minute goes past 59 after adding 25 and then 15. The lenient calendar rolls that into the next hour, and the check runs on the final value, so that still works. A late Jumma end alarm could roll into Saturday. I therefore only insist on Friday for the weekly start alarm. The comparison is strict. A time in the current minute is probably almost always moved forward, because the calendar is built from a slightly earlier instant than the comparison. I also update the comments that describe the old today-anchored behaviour.

The same fix is needed in the screen that schedules alarms when a switch is turned on. That code has the same hour-and-minute-only pattern in `call` and in the end-alarm path, so both routes behave the same. Tests should cover turning times on and restoring them on boot. They should use times a minute or two in the past, check that each scheduled trigger is after now and within one interval, and check that the weekly `AlarmReceiver` start falls on a Friday.